Explicit casts on findViewById results in CustomDialogClass (and similar spots across the app) are redundant now that the lookup is generic, and lint flags them as noise. Clean them up so view lookups read plainly, without changing behavior.

In CustomDialogClass the constructor inflates activity_custom_dialog_class and then pulls out Layout, Title, Icon, ok, yes and cancel, each wrapped in a cast to LinearLayout, TextView, ImageView or Button. Since findViewById is declared generic, returning a type inferred from the assignment target, those casts add nothing. They are redundant clutter that the IDE warns about. Dropping them leaves the assigned field types to drive inference, so behavior is unchanged. A wrong id or layout type would still surface as a ClassCastException at the assignment, just as it does now.

The same pattern repeats in several activities, adapters and the snackbar helpers, so I am sweeping them together for consistency. Where the result is passed straight to a method, like setSupportActionBar, inference still has to resolve; I expect Toolbar to come through from the parameter type, but it needs a compile check. No new tests are needed beyond a clean build and opening the dialog once.